The artist screen's image prefetching no longer fits the artwork view mapping it depends on. Exhibits now come back with a view state that carries only an image, with no separate reference URL. Remix tile details now come back directly as an image state, and view ids are optional rather than a sentinel. The controller should keep prefetching exhibit images and remix tiles against these types, so the artist screen still warms its images before they are shown.

Today the exhibit prefetch reads `mapExhibit(exhibit).content.viewSpec`, casts it to `ExhibitViewState` and takes the URL from `model.reference?.url`. It then hands `model.imageState` to `fetchLocalViewerData`, keyed by that bare URL. The remix path calls the `toRemixDetails` extension with `ViewId.Unspecified` for both ids and then pulls `imageState` off the result.

The mapper has moved on. `toRemixDetails` is now a member of `ArtworkViewMapper` that returns an `ImageViewState` and takes nullable `ViewId`s. So I drop the extension import, pass `null` for both ids and use the result directly as the display spec. On the exhibit side the result is reached through `view.viewSpec`, and its state exposes `imageViewState`. With no reference URL left, I derive the key from the image itself via `ImageSources.toUriOrNull(...)?.toString()`. Whether `artworkRepository.mapExhibit` is the interface's highlight-taking `mapExhibit` or another overload still needs a look. I also give `MappedFlow` an explicit `<Artist>` type argument so the artist stream is typed as what `ArtistPrefetchAction` casts to for kind 3.

There are edge cases. An image that can't be turned into a URI now skips the prefetch, just as a missing reference URL did. A non-exhibit view spec still returns early. The `Exhibit-$url` id stays unused. Tests should pin down three things. An exhibit whose image resolves is fetched under the URI string with `imageViewState` as the spec. An unresolvable image or a different view spec fetches nothing. A remix tile passes the mapper's `ImageViewState` unchanged with null view ids.